Events can be recorded with custom properties of any size, count, key name or value length, so oversized or malformed properties go through unchecked. Such events should be rejected with a distinct error code for each kind of limit that is broken.

Today the engagement manager's only data limit is maxRows = 500. Nothing says how large an event's custom properties may be. The limits I need are: the properties' JSON may be at most 7666 characters, there may be at most 25 properties, each key must be a letter followed by up to 49 letters, digits or underscores, and each value may be at most 250 characters. I want them declared once on EngagementManager, next to maxRows, rather than as literals inside the event tracker. Each gets its own error code, numbered 1 to 4 in the order the checks run. For the tracker to reach them, AnalyticsModuleImpl's engagementManager getter must become internal instead of private.

The tracker's checks probably still need a look so they use these values. Tests should cover each boundary: exactly 7666 characters, 25 properties and 250-character values pass, and one more fails. They should cover keys of 1 and 50 characters, a key starting with a digit, and confirm that the first failing check, in order, decides the code.